The usage-job tests choose list entries by calling performItemClick directly on the ListView. This skips every check a real tap goes through: the row may not be laid out, shown or sized, and the view passed in may not even be the row on screen. A test can therefore pass when a user could never make that choice. List choices should go through the same press path as every other control, so a choice that cannot be seen or tapped makes the test fail.

In this test class there are three places that pick from a list. The dropdown loop calls performItemClick on getChildAt(0) with position 0. The assistance dialog loop calls it on getChildAt(i), passing i as both position and id. The dialog helper calls it on a fresh view from adapter.getView(i, null, list), which is never attached to the list at all. None of these checks visibility or size. The adapter-built view is the worst case, because it proves nothing about what is on screen. Host.press is changing so that a row whose parent is an AdapterView and which has no click listener of its own goes through the parent's performItemClick, after the usual shown and size checks. I can therefore replace every direct call with Host.press on the real child. Position and id then come from the list rather than from guesses such as reusing i as the id.

getChildAt takes a child index, not an adapter position, so I subtract getFirstVisiblePosition. If the wanted row is scrolled out of view, getChildAt returns null. press should then fail instead of clicking something off screen, and that is the intent. The same change is needed in the other suites that make list choices, and this class has to match them. The tests should still land on the same selections as before: the first dropdown entry, the matching assistance item, and the named dialog entry. Any entry that is not actually rendered should now make them fail.